Measure code throughout the project holds measured children in a local `PlaceableResult` type instead of Compose's own `Placeable`. That keeps our measure and placement code cut off from the standard layout API and harder to read. Measured children, and the placement scope passed to layout results, should use the real Compose types everywhere.

In `CardDialogLambda`, the measure block narrows the incoming constraints with `SizeConstraints.constrain`. The narrowing range comes from `minMax`, fed with the limit that `measureScope.resolveLimit` derives from the viewport's global Dp state. The child is then measured into a `PlaceableResult`. The code reads its `width` and `height` and hands it to `PlacementLambda`. Only the type of that local is wrong: the measuring call and the constraint arithmetic are fine. So I import `androidx.compose.ui.layout.Placeable` and declare the variable as `Placeable`. I don't wrap or convert anything, because a second adapter type would keep the split alive.

The same retyping has to happen at every measure site: the padding, scroll and weight modifiers, the `PaddedLayoutMeasure`, `FilteredStateLambda`, `MeasureLayoutBlock` and `CombineFunction` measure blocks, and the `PlacementCallback` field and constructor. `MeasureScopeWrapper.createLayout` also needs its placement lambda retyped to `Placeable.PlacementScope`. `PlacementLambda`'s constructor probably needs to accept `Placeable` now, and I still need to check that. A test should confirm that the layout size still equals the child's measured width and height under the narrowed constraints.